The view-binding class for the format conversion result screen still pulls in the androidx annotation library and offers three ways to build it: a one-argument inflate, a three-argument inflate and bind. We want one inflate that takes the inflater, an optional parent and the attach flag, and lets the inflater itself do any attaching, so that all binding classes are built the same way.

Today FormatConversionResultBinding annotates getRoot and its factories with @NonNull/@Nullable. Its three-argument inflate always inflates with attach set to false, calls parent.addView(root) by hand when asked to attach, and then hands the view to bind, which casts it to LinearLayout. I will replace all of that with one inflate that passes attachToParent straight to LayoutInflater.inflate. With attach true the inflater returns the parent, not the new view, so I cannot cast the return value. Instead I take the parent's last child, which is where the inflater just appended the layout root. With attach false I cast the returned root as before. A null parent combined with attach true fails here, as the old addView call did.

The one-argument inflate and bind disappear, so every caller of them must move to the three-argument form. That includes whatever generic code in BaseVBActivity creates bindings, which still needs a look. The document summary and format conversion bindings get the same treatment. A test should inflate the class both attached and detached and check that getRoot is the LinearLayout from activity_format_conversion_result and, when attached, that it is a child of the parent.